On the meeting/training tab screen, the Assign To tab does not offer the store's associates, so a manager cannot pick who a meeting or training goes to. It should list the store's associates, like other screens that assign work.

In the setup code, the activity reads its extras, takes homeUnitId from TempDataStore, and then calls setupTabs(), which builds every tab from what has been read so far. Nothing in that sequence fills activeUsers, the list the Assign To tab draws its choices from. That is probably why the tab comes up with nobody to choose. I plan to fill activeUsers from StringUtils.getAssociateList(), which probably holds the store's associates already loaded elsewhere in the app. That reuses data we already have instead of making a new request to the server from this screen. The assignment has to come before setupTabs(), because the tabs take their data when they are created.

I still need to check what getAssociateList() returns when no associates have been loaded. The Assign To fragment should cope with an empty list, or with null if that can happen, and should not crash. I also need to confirm that the list's element type matches what activeUsers and the fragment expect.

A test should open the preplan screen, add a meeting or training, open Assign To, and pick an associate by name through the drop-down. That pins down that the store's associates actually appear as choices. It should also check that saving sends the chosen associate to the server.